The list item factories and holders build on base classes from the me.evdanor adapter library whose names are unreadable single letters (t, s, and methods like a, v, c). This makes the item code hard to follow and maintain. The library's base types and callbacks should have descriptive names, and every factory and holder should use them, with item behaviour left as it is.

Right now AppSetEmptyItemFactory extends me.evdanor.a.t and overrides two overloads both named a: a(Object), which reports whether an item is an AppSet, and a(ViewGroup), which returns a new AppSetEmptyHolder. That holder extends BindableViewHolder and overrides a(int, Object) for binding and a(Context) for view setup, and both are empty. Because the same name is reused for every callback, the role of each override is clear only from its parameter types. The library base types are being renamed to RecyclerItemFactory and RecyclerItemHolder, with callbacks accepts, createHolder, onSetData, onConfigViews, onFindViews and findViewById. A subclass left with the old names would stop compiling or stop overriding anything.

In this file I only change the imports, the type names and the method names. The AppSet check and the empty bodies stay the same, so the placeholder looks the same as before. BindableViewHolder probably extends the holder base as well and must be renamed with it, so it still needs a look. Every other factory, such as SimpleTitle, EmptySimple and TopicHorizontal, changes in the same way. The @Override annotations make the compiler flag any method I miss. A test should check that accepts is true only for AppSet and that createHolder returns an AppSetEmptyHolder.